The network-availability checks across the app's screens, including this customer-search screen, look up connections by the bare numbers 0 and 1. Nobody reading the code can tell that these mean the mobile and Wi-Fi networks without looking them up. The checks should name the network types they inspect, so the intent is obvious and the code is easier to maintain. How the checks behave must stay exactly the same.

The connectivity helper in Search_bycust_Large gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The 0 and 1 are magic numbers. They are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and one other screen even carries a comment explaining that. Writing the named constants makes the comment unnecessary and keeps a reader from having to guess. The constants compile to the same ints, so behaviour does not change. Every comparison, the ordering of the branches and the fall-through case all stay as they are.

I could have rewritten these checks around getActiveNetworkInfo or factored them into one shared helper. That would change semantics and touch more code than a readability pass should, so I'm keeping the edit mechanical. The same duplicated block exists in many activities: Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large, PastOrder_Large and others. Each one gets the same substitution, and I'll grep for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls. Some screens use a different else-if condition (a != combined with &&). I'm leaving that logic alone. There's no new behaviour to test, so a test would only confirm that the helper's results for each mobile and Wi-Fi state combination are the same as before.